Several adapters and screens carry leftover noise that makes them harder to read: meaningless or misleading local names, redundant casts and temporaries, and unused imports. In the learning sessions list, one variable is named as if it held a timetable group, though it holds the go-to-section dialog's view. Tidy this so names match what they hold, without changing behaviour.

In the list adapter's header branch, I assign `viewHolder = ViewHolder(convertView)` and then cast it back with `(viewHolder as ViewHolder)` two lines later, after a `println`. `viewHolder` is probably a local, so the compiler already smart-casts it right after the assignment. I can drop the cast. Further down, the long-press handler inflates `R.layout.goto_section` into `timeTableGroup` and passes it to `alertDialogBuilder.setView`. The name points at a timetable feature this code has nothing to do with. I'll rename it `dialogView`, which says what it is. I'll leave the rest of that code alone, including the `!!` on `session` and the "Cancel" positive button.

The same pass fixes similar things elsewhere: `var` becomes `selectedPosition` in the date adapters, `holderrr` becomes `testCaseHolder`, unused imports go, and magic prompt states become named constants. None of this should change behaviour, so there is no new logic to test. It needs a clean compile, and a quick check that the ixel header text and the go-to-section dialog still appear.